The language extension code gets its empty list from EmptyList.INSTANCE, imported from a package called `unnamed`. That package is not a real library, so the reference is a problem. The method should keep returning an empty, non-null list when no supported languages are found, but it should get that list from the standard Kotlin collections library, the same way the other domain extension files are moving to.

At the moment, LanguageExtensionsKt works out a `supported` list. Where that step yields null, the method falls back to EmptyList.INSTANCE from the `unnamed` package, which is unclear. The outcome is correct, since callers never get null. The trouble is the dependency: it is a placeholder-looking import and not a known API. The matching Kotlin standard call is CollectionsKt.emptyList(). It returns the shared empty-list singleton, so behaviour should not change. I'll import kotlin.collections.CollectionsKt, drop the `unnamed.EmptyList` import, and swap the return.

A more ambitious refactor of the surrounding logic is possible, but I'll leave it alone and keep this to a dependency swap. The other domain extensions, such as CountryEntityExtensionsKt and the delivery-tracking and content helpers, are being changed the same way, so the codebase stays consistent.

A test should check two things. First, a null or missing source gives an empty, non-null list. Second, a populated result is returned unchanged.